The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. After moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout, those imports no longer resolve and the build fails. This list screen must compile against the new library with unchanged refresh and load-more behaviour.

This activity uses SmartRefreshLayout together with the RefreshLayout API and the OnRefreshListener and OnLoadMoreListener callbacks, all imported from com.scwang.smartrefresh.layout. The newer library release moves these same classes under com.scwang.smart.refresh.layout, so the old imports break. I only need to update the four import paths. The class and interface names stay the same, and I expect the listener methods to keep their signatures, so the code that wires up refresh and load-more should not need changes. If a callback signature did change, the compiler will flag it.

The same move affects other files. Several list screens and fragments import SmartRefreshLayout from the old package, and DensityUtil.dp2px becomes SmartUtil.dp2px in MainActivity and TabUtils. The Gradle dependency and any XML layouts that name the view by its full class name probably need updating too, and I still need to check those. For testing, a clean build plus a manual pull-to-refresh and load-more on this screen should be enough.